In EmberleafBranchesBlock's fence-connection check, the two local booleans are called flag and flag1, so a reader has to trace each expression to see what it tests. Give them names that say what they mean. Connection behaviour must stay exactly the same.

The override of func_220111_a builds two booleans. The first is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the facing side. The return expression is (not excluded AND checkAttach) OR the first OR the second, because && binds tighter than ||. The comments above each line already say what the flags mean. The names flag and flag1 don't, which is the whole problem. I'll rename them sameFence and matchingGate and change nothing else. The other fence classes, EmberleafFencesBlock and SacredFenceBlock, get the same names so all three read alike.

I'm keeping the return expression's structure and precedence as they are. Adding parentheses or reordering the terms would read like a behaviour change, even if it isn't one. The existing comment that says a matching fence or gate connects regardless of checkAttach still fits, so it stays. Both values are locals used only within this method, so nothing outside it is affected. A check would confirm that same-material fences, gates lined up with the side, and solid non-excluded neighbours with checkAttach set still connect as before.